The list and pager adapters across the app name their overridden callback parameters with opaque placeholders such as i, i1, v and viewGroup. Someone reading getItem, getPositionForSection or getSectionForPosition in the city list adapter cannot tell whether i is a flat row position or a section index without tracing the arithmetic. The parameters should carry meaningful names that match the framework callbacks they override, so the code reads clearly and the index math can be checked at a glance. Behaviour must not change.

The city list adapter flattens its sections into one list where each section contributes a header row followed by its cities. getItem and getSectionForPosition take a flat row position, and the range test of size + j through size + j plus the section's length decides which section that row falls in. getPositionForSection instead takes a section index, clamps it to between 0 and sections.size() - 1, and returns size + j for the matching header. All three name their parameter i. The same letter therefore means a row in two methods and a section in the third. That is exactly where a misreading would cause an off-by-one or a mix-up between rows and sections.

I'll rename the parameter to position in getItem, getItemId and getSectionForPosition, and to section in getPositionForSection. These names match the method names, which come from the SectionIndexer and adapter callbacks. I considered renaming the loop variable j as well, but it is a local counter and leaving it alone keeps this purely about the callback signatures. In getPositionForSection the clamping reassigns the parameter, and that stays as it is under the new name. The clamp still yields -1 when there are no sections, but the loop never runs and 0 is returned, so nothing changes there.

The same cleanup goes through the other adapters and the ViewPager listener. There i becomes position (state in onPageScrollStateChanged), getView's viewGroup becomes parent, and onPageScrolled's v and i1 become positionOffset and positionOffsetPixels. Every use of each name inside the method bodies has to be updated together, or a stale i will fail to compile. Since this is a pure rename, the existing behaviour is what a test should pin down. For the city list, it should check that the header rows return null from getItem, that the right city comes back for a row inside a section, and that section and position map back and forth across a boundary.